When the favourites and history screen is closed while the favourites request is still running, the request goes on and its result still arrives at a screen that has already gone. Closing the screen should cancel that pending request, so a dead activity is never updated and is not kept alive.

Right now getFavList is called only from the setup path. Its Observer leaves onSubscribe empty, so the Disposable it is given is thrown away. Nothing can cancel the request. If the user leaves before the response comes back, onNext or onError still runs against the destroyed activity, and the anonymous Observer keeps FavHisActivity in memory until the network call finishes.

I'll save the Disposable in a field named favDisposable when onSubscribe hands it over. Then I'll override onDestroy to dispose it before calling super, and guard against null in case the screen is destroyed before subscription happens. There is only one request here, so a single field is enough. A CompositeDisposable is not needed. The same fix is going into other screens, such as the handler cleanup in LoginActivity and WithdrawActivity. A test should check that after the activity is destroyed, a delayed favourites response no longer reaches the observer.